The DJ layout's rounded clipping should be able to move into a separate drawing lambda that lives outside this class. Once it does, that code still has to reach the container's default child drawing. Without that access, clipped children cannot be drawn correctly.

Right now drawChild in MusicDJRoundClipConstraintLayout has a branch that falls back to super.drawChild. The clipping logic is meant to move into an external lambda, which the comment calls music.listeners.DjClipDrawLambda. Kotlin only lets the subclass itself invoke super, so outside code has no way to ask for the parent ConstraintLayout's default drawing. If the lambda called drawChild on the layout, it would go back through the override and probably recurse. I'm adding a private superDrawChild that wraps super.drawChild, plus a @JvmStatic companion function that takes the layout and forwards to it. The static form gives the compiled lambda a plain Java-callable entry point without making the member public.

The child parameter stays nullable, matching the existing override's signature. The lambda class and its wiring in the override still need to be written; presumably they live in other files. A test should check that the lambda's fallback path draws children through the parent implementation. It should also check that this path does not re-enter the clip path.